The pause stage controller in tour checkout no longer compiles. The tour use case and the checkout stage contract it implements have changed shape. The controller should build against them again and behave exactly as before: same pause-stage data loading, and still no CTA text.

Right now `fetchPauseStageData` reads `tourUseCase.checkoutPauseStageData` with property syntax. The controller also overrides `CTAText` as a property whose getter returns null. The use case now exposes the pause-stage data as a function. The stage contract now declares the CTA text as a function too. So neither reference resolves. I could add accessor shims or push the contract back to a property. But the contract is shared with other checkout stages, so I adapt the call sites here. I call the function and override `getCTAText()` returning null. The Rx chain is unchanged, and so is what `isReadyToSubmit` and the exit stage return.

The same reshaping reaches `AddHomesFragment`. There `lastUsedTourInquirySourceId`, `selectedListingIds` and `nearbyHomes` become property reads, and its `navArgs` import moves to the fragment package. Other stage implementations probably need the same override change, and that still needs a look. A test should pin that the CTA text stays null. It should also check that fetching still shows the stage on success and only hides the loader on error.